The screenshot observer fires its callback whenever any new image appears in the external images table, so photos, downloads and saved pictures are all treated as screenshots. It should react only when the newest image looks like a screenshot, judged by its file name and path, while keeping the existing once-per-4-seconds throttle.

At present, once the cursor reaches its first row (the newest, per SORT_ORDER), the observer invokes screenCallBack and stamps mLastDetectedTime. It never inspects what the row is, so every camera shot or saved image counts. I will read DISPLAY_NAME and DATA from that newest row and pass the path and name to isScreenshot, and fire only when it returns true. I also need to check whether that helper already exists. Only the newest row matters, and matching on name and path is simpler than inspecting other metadata. The timestamp stays inside the success branch, so a non-screenshot image starts no quiet period and cannot suppress a real screenshot that follows soon after.

I use getColumnIndexOrThrow. If the query's projection lacks either column, the exception is swallowed by the existing catch and nothing fires, so the projection needs a look. getString can return null, especially for DATA on newer Android releases, so isScreenshot must accept nulls and probably fall back to the name. Tests should show that a screenshot-named row fires once, that an ordinary photo does not fire or set the timestamp, and that the 4-second throttle still holds.